Taking over an invoice from another user can leave that user locked. If the update or either table refresh fails, the "fup" lock is never released. The lock should also be on the user who actually owns the selected invoice, and be released on every path.

Right now `preuzmi` locks the `usr` it receives, shows the "Da li ste sigurni?!" confirmation, and on yes runs the update, then the parent's `initializeTable(true)` and its own `initializeTable(usr, em)`. The unlock comes after all of that as a plain statement, so any exception from the dialog, the update or a refresh skips it. The lock then stays until something else clears it. The passed-in `usr` may also not be the owner of the row being taken over. I want the key to come from the selected `Faktura`'s `getUserKraj().getPzusername()`. That same value then feeds the table reload.

I keep the lock call outside a try/finally and put everything after it inside. If `lockObject` itself throws, I never try to release a lock I don't hold. Yes, no and error paths all unlock. If nothing is selected, the lookup fails before any lock is taken. A test should force the update to throw and check that the user is unlocked, and check that the lock key matches the selected invoice's user.